The GatedAction serializer is written against short, unclear type and method names such as xm.a0_2, um.b_2, dec.f and dec.l. Nobody can tell from the code what each call does or which library contract it fulfils. It also casts the structure encoder to an unrelated concrete type before writing elements. I want this serializer, and its sibling serializers for TaskResponse, TaskRequest and InputFlowData, written against the readable public kotlinx.serialization API. The wire format must stay the same: the same field names, the same optional flags, the same null handling and the same error on unknown fields.

Right now GatedActionSerializer builds a three-element descriptor for GatedAction in its static block. "action" is marked required, and "tweetId" and "userId" are optional. Deserialization opens a structure, then loops on an element index. It fills action from GatedAction.childSerializers[0] and the two ids through a nullable Long serializer, and it sets bits 1, 2 and 4 in bitMask0 as each field arrives. Index -1 ends the loop. Any other index outside 0 to 2 throws. Serialization always writes action. It writes each id when it is non-null or when a check on the encoder says so. Every one of these steps goes through names like wm.a_2, xm.m0_2.a, z1_2.j0 and um.l_2, and none of them says what it does.

The need is plain readability and a direct dependence on the library's real contract. The class implements a generated-serializer interface, so each opaque call has a direct counterpart in kotlinx.serialization. beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, endStructure, encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault, addElement, getNullable and UnknownFieldException cover every call site. I'll map each one and keep the control flow, the bitmask and the comments as they are. I won't rewrite it as a @Serializable Kotlin class or as a hand-rolled format. Either of those could change the descriptor name or the element order, and this serializer has to stay compatible with the other serializers that reference it.

One spot needs care. The serialize path casts the structure encoder to y8.f_2 and calls elementOutput.d(desc) with only the descriptor. The library's shouldEncodeElementDefault takes an element index as well. So I'll pass 1 for tweetId and 2 for userId, which makes the default check per element, as the library defines it. I'll drop the cast and use the CompositeEncoder directly, since encodeSerializableElement and encodeNullableSerializableElement live on that interface. The leading dec.q() call becomes decodeSequentially(). Its result stays unused, just as it is unused today, so the loop still drives decoding.

For edge cases, an absent tweetId must still produce null and leave bit 2 clear. With action and userId present, the mask is 5, as the comment says. An unknown index must still throw, now as UnknownFieldException carrying that index. action keeps using the entry in GatedAction.childSerializers rather than a wrapped serializer. The two ids stay wrapped with getNullable(LongSerializer.INSTANCE), which matches the optional flags set in the descriptor.

Other things have to move with this. TaskResponseSerializer, TaskRequestSerializer and InputFlowDataSerializer get the same treatment. That includes StringSerializer.INSTANCE and decodeStringElement where they read strings. I still need to check that GatedAction.childSerializers and the other models' childSerializers are typed as KSerializer arrays so the assignments compile. I also need to check that the further serializers in this package are converted together, so no mix of old and new types is left.

A test should round-trip a GatedAction with all fields set, and one with only action set. It should check that the descriptor's serial name, its element names "action", "tweetId" and "userId", and their optional flags are unchanged. It should decode input missing tweetId and assert the resulting object. It should feed an unknown field in a format that reports its index and expect UnknownFieldException. Finally, it should encode with defaults both on and off and confirm that null ids are written only when the format asks for defaults.